Several composables declare the layout-node factory and the composite-key-hash setter taken from D0.g_2.a_2 with concrete nested class types like E_2$a and g_2$a_2$a. That ties every call site to internal classes that are brittle to reference. These locals should use the plain Function0/Function2 types they actually behave as, with composition behaviour unchanged.

In this Function3 lambda the code reads D0.g_2.a_2.b_4 into a local typed E_2$a, which it uses as the node factory. It reads D0.g_2.a_2.f into a local typed g_2$a_2$a, which it uses as the key-hash setter. Both classes are imported only for those declarations. The values are only handed onward, and nothing calls a member specific to the concrete class. So the interface type, kotlin.jvm.functions.Function0 for the factory and Function2 for the setter, says everything the call site needs. The alternative of keeping the nested class imports leaves each file coupled to those names and their `$`-style spelling. Some sibling files even write them as D0.E_2.a or D0.g_2.a_2.a, which shows the naming is already inconsistent.

I'll retype both locals, drop the two now-unused imports, and apply the same edit in the other composables: BackButtonBar, ColumnContent, ConsentScreen, ConsentScreen2, StatsOverlayKt, TitleLayoutKt, TextComponentsKt and BackgroundComposables. What still needs a look is whether the fields b_4 and f are declared with types assignable to Function0 and Function2. I also need to check whether the consumers, such as the node-creation call and the setter in g2.v_2.a, accept these interfaces. Behaviour should stay identical. A compile check plus a composition test showing the node is still created on insertion and the key hash is written only on insertion or when it changes would pin that down.